Creating an UploadCategoryLinearLayout in code with only a Context leaves its layout uninflated. Calling setShowAo on such an instance then fails, because the view binding it relies on was never set up. Code-created instances should work the same as ones inflated from XML.

Right now only the constructors that take an AttributeSet call initView, which sets up mBinding. The single-argument constructor just calls super(context). Because mBinding is a lateinit, the first access in setShowAo on a programmatically built view would throw. The class comment even records this limitation. I don't want to document around it. I want to remove it.

The simplest fix is to call initView(context) in the Context-only constructor, the same way the attrs constructor does. An alternative is a single primary constructor with @JvmOverloads. That would change how the constructors chain to LinearLayout's overloads and would touch more than needed. I'll also update the class comment so it says every constructor inflates the layout. A test should build the view from a plain Context, call setShowAo, and check that it works without an uninitialized-property error.